Time durations are hard-coded as raw millisecond literals such as 60000, 3600000L and 86400000L across the app. These include the home screen's periodic refresh, EPG and search client_time rounding, countdown timers and the EPG date range. They should come from one named, shared place so intervals are readable and consistent and can be changed safely.

In HomeFragment, a Runnable reposts itself on mainHandler every 60000 ms. The comment calls this one minute and says onPause must remove it. The same kinds of literal appear elsewhere: a minute for the CountDownTimers in OnTVNowCard and ProgramDetailsSheetViewModel, an hour for rounding client_time in SearchApi and EpgApi, a day in EpgRepositoryImpl, and a 7-day loop in EpgDateSelectorFragment. Nothing ties these together, and a typo in any one of them would go unnoticed. I'll put them in a shared TimeConstants object in core.common. The home refresh gets a purpose-specific name, HOME_SYNC_INTERVAL, instead of plain MINUTE, so it can be tuned without touching the generic unit values.

Values must stay the same: MINUTE is 60000, HOUR is 3600000, DAY is 86400000 and the selector count is 7. The types must still fit postDelayed, CountDownTimer and roundUpToNext, which all take Long, while the loop bound stays an Int. A test should check each constant's exact value so behaviour doesn't drift. The Handler removal in onPause is unaffected.